Each Robolectric test class that touches the app's static singletons (Prefs, Metrics, RecordRepository, AppDatabase) carries its own reflective reset code to wipe state between tests. This is duplicated, fragile, and easy to forget. Tests should start from fresh singleton state without every class repeating this boilerplate.

Right now WelcomeSurveyTest has a @Before method that uses reflection to null Prefs.instance. SettingsTest does the same for Prefs and Metrics and also clears all tables through RecordRepository. AppDatabaseMigrationTest has a public static newProcess() that closes AppDatabase.ourInstance and nulls RecordRepository.instance, and RecordRepositoryTest borrows that helper in its setUp and tearDown. The reason is that the Robolectric sandbox keeps statics across tests. Each class handles this its own way, so a new test class that forgets to reset can inherit another test's preferences or database.

I want the reset in one shared place that runs for every test, instead of one test class exporting a helper to others. The shared mechanism lives in other files and still needs a careful look. It has to close the old database before dropping it, cover all four singletons, and run both before and after each test, as the migration test does now. Then I can delete the per-class @Before/@After methods along with their Field and annotation imports. RecordRepositoryTest keeps its @Before, which just fetches the repository. A test should confirm that one test's Prefs change or inserted row does not show up in the next test.